When someone returns to the browser after it has been in the background for a while, it drops them straight back into the last tab. The wanted behaviour is to open a new tab page that leads back to that tab. This should happen only when they come back after a configurable idle period and keep the "last opened tab" launch choice. Today the app does not record when it last went to the background, so it cannot tell how long it was idle.

The settings store keeps preferences such as app icon, malicious site protection and global privacy control in SharedPreferences. Nothing in it records when the browser went to the background. The first-screen logic needs that moment to compare elapsed time against the threshold from the remote config. Its onOpen reads the value synchronously before launching on the IO dispatcher. I'm adding appBackgroundedTimestamp to SettingsDataStore and backing it here with a Long under a new APP_BACKGROUNDED_TIMESTAMP key. It defaults to 0L, and the interface doc defines 0 as "never backgrounded yet".

Persisting the value, rather than keeping it in memory, matters because the process may be killed while in the background. The timestamp has to outlive that. The 0 default needs care downstream: a fresh launch takes a separate path, but a naive elapsed-time check would see 0 as a very old timestamp, so that path probably has to treat 0 as unknown. Something on the background transition still has to write the value, which needs a look. Tests should cover the default of 0 and a round trip through the getter and setter.